The generated data-binding classes for the updating item, list screen, error state and login form call the binding base class through names that are unclear: a component type `c_2`, and methods `q`, `v`, `A` and `e`. They do not match the androidx data binding API, so the code cannot be read or built against the real library. I want these bindings to use the standard androidx data binding component type and base-class calls. What they bind, how they observe changes and their dirty-flag behaviour must stay the same. Then the bindings will work with the library runtime and can be maintained like any other generated binding.

In `UpdatingItemBinding`, the public constructor takes a `p0.c_2` component. It maps three views with `ViewDataBinding.q(bindingComponent, view, 3, null)` and passes the array to a private constructor. That constructor reads indices 0 to 2, sets `mDirtyFlags` to 8 for the first full bind and calls `v()`. During binding it registers the progress observable under id 0 and the check observable under id 1 with `A`. The view-model setter sets bit 4 and then calls `e(2)` and `v()`. These calls map directly onto the androidx methods: `DataBindingComponent`, `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`.

I could keep `c_2` and add shim methods with the short names on a shared base. That would leave the mismatch with the library in place and make every future binding depend on the shims, so I am renaming the call sites. The only change in shape is the argument list. `mapBindings` takes one more argument, for included layouts, before the views-with-ids array. This item has no includes and no views-with-ids array, so both are null. The list, error and login bindings pass null for includes and keep their own id arrays. The three-view count, the ids 0 and 1, the property id 2, the dirty masks and the initial value of 8 all stay exactly as they are. Changing any of them would break the pairing with `onFieldChange` that the comments describe.

Other code has to change with this. `ScreenBaseBinding` and the other base bindings receive the component through `super`, so their constructors must accept `DataBindingComponent`. The overrides in the other bindings, such as `h` and `r`, move to the library names. I still need to check that this class's own overrides already use the library signatures. A test should inflate the item and confirm that the first bind sets text, icon and progress. It should change the progress observable and see only the mask-13 work rerun, change the check state and see only the icon redraw, and set the view model and see property 2 notified and a rebind requested.